The TextView extension `afterTextChanged` takes its callback as `l_2<? super Editable, x>` and checks arguments through `i.f.b.l_2.i`. These names are unclear and do not match the standard Kotlin function type that callers work with. The signature should use standard Kotlin types, so it reads clearly and callers can pass an ordinary lambda.

Today `afterTextChanged` imports `i.f.a.l_2` as the callback type and `i.x` as its result type. It calls `i.f.b.l_2.i` on the receiver and on `code` with their parameter names. It then adds a new `AfterTextChangedWatcher(code)`. Judging by the names and arguments, these types are the one-argument function type, `Unit`, and the null-check helper. I am replacing them with `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, as the same move does elsewhere, for example in `ConstraintLayoutKt` and the timeline sort dialog.

Behaviour stays the same. The checks cover the same two parameters under the same names. Watchers are still added rather than replaced, so a second call leaves both attached. `AfterTextChangedWatcher` probably stores and invokes this callback, so its field and constructor types still need a look to make sure they accept `Function1`. Callers that name the old type also need updating. A test should pin down that the callback fires with the edited `Editable`, and that a null argument is rejected with its parameter name.